The delete-account dialog fails to compile. Wherever it shows a password problem (empty, shorter than 8 characters, missing an uppercase letter, lowercase letter or digit, or rejected as incorrect by the server), it writes `helperTextColor` on the password `TextInputLayout` as if it were a Kotlin property, and the build rejects it. The registration and email-verification screens break the same way when they tint the end icon. We need these screens to build again. They should keep their current behaviour: the helper message appears and is coloured with the app's error colour.

In the dialog's password validation, each failing branch sets `helperText` to a specific string and then assigns `helperTextColor = ColorStateList.valueOf(...)` with `R.color.errorColor`. The same assignment appears in the failure handler, when the exception message contains "password". Kotlin only offers property syntax for a Java setter when there is a matching getter. As far as I can tell, `TextInputLayout` has no getter that returns the helper text colour as a `ColorStateList`, so `helperTextColor` probably does not resolve as a property and the file fails to compile.

I'll call `setHelperTextColor(ColorStateList.valueOf(...))` directly in all six places. It is the same setter the assignment was meant to reach, so behaviour does not change: same strings, same colour, same branch order, same `false` result from validation. I considered building the `ColorStateList` once and reusing it. That would be tidier, but it mixes a refactor into a build fix, so I'll leave it. The registration and verification screens have the same problem with `endIconTintList`. I'll switch those to `setEndIconTintList(...)` in the same pass so the whole project builds, not just this file. Other Material setters used as properties elsewhere in the project probably need a check as well.

A test should check the validation order. An empty password should show the empty-password message before the length message. A 7-character password should get the length message. A password that passes every check should return true. Each failure should leave the helper text colour equal to the error colour. The failure path needs coverage too: an exception whose message contains "password" should show the incorrect-password helper text. Any other failure should show the generic delete-failed message.